In the item shop main list, the discount badge on each item appears whenever the item has an image, so full-price items show a discount marker and the marker doesn't reflect pricing. It should appear only for items that are actually discounted, so shoppers aren't misled about prices.

In the binding's executeBindings block guarded by dirty flag 0x21L, shopItemMainDiscountIv gets its visibility from ViewStyles.setVisible using itemHasImage. That flag is about whether the item has artwork, not about price, so the badge is visible for nearly any item with an image and hidden for discounted items without one. The discount badge should follow itemDiscounted, which is evidently already computed as a local in this method, judging by its name. Swapping the argument is the smallest fix. I should not restructure the visibility logic or add a separate binding path. The surrounding calls for the background, grade text, grade colour and placeholder image stay as they are.

I still need to check a few things. itemDiscounted has to be extracted under the same 0x21L mask, or the badge could go stale when only the discount changes. A null Boolean should resolve to hidden. The layout XML should name the discount field, or regeneration will bring the bug back. A test should bind one item that has an image but no discount and check the badge is hidden. It should also bind a discounted item without an image and check the badge shows.